On the code login screen, each tap on the login button adds another listener for the login result. After a few taps, one successful login runs the success handling several times. Every tap should leave exactly one active handler, so the result is processed once.

In the login click handler of YALogInCode, I call ISkill.Login and then do LiveEventBus.get("login_success").observe(this, new Observer...). That builds a new anonymous observer on every tap and binds it to the activity's lifecycle. Nothing removes it until the activity is destroyed, so repeated taps pile up observers. One event then fires onChanged once per tap. The same pattern exists for "changeUser_success" in YACompleteinformation and "is_register" in YARegisterCode, so I'll fix all three the same way.

I could register a single observer once in setup. But the handler sits inside the click flow, after validation, and reads the current inputs, so I'd rather keep it there. I'll keep the last observer in a field, eventObserver, remove it before registering a fresh one, and assign the field inline. The first tap has nothing to remove. A test should tap several times, post one "login_success", and check that onChanged runs once.